DragGestureNode exposes its state through the opaque names A01, A02, A04 and A05(). These say nothing about what the fields mean, so the drag-handling code and its tests are hard to read. They should carry names that describe the drag predicate, the event channel, the listening flag and the coroutine scope.

Today the drag lambda in ComposeLambda reads node.A01 as the predicate deciding whether a change is accepted. Node.A02 is the buffered channel of DragStarted events, node.A04 marks that a DragJob is already running, and node.A05() supplies the coroutine scope the job is launched in. The comments there already explain these roles in prose, so I am renaming the members to match: canDrag, channel, isListeningForEvents and getCoroutineScope(). Adding more comments would leave every reference site unreadable on its own, which is why I prefer renaming.

The behaviour must stay identical. The channel is still created only on the first accepted event when none exists. The flag is still set before the launch. Rejected events still leave channel null. Every reference has to move with the rename: the lambda, its comments, this test, and probably DragJob and DragGestureNode itself, which I still need to check. The test keeps pinning the same facts under the new names: one job, two DragStarted start points in order, and a null channel on a refusing node.